When the player starts, it only loads the channel list and never checks for an update. A new version is noticed only if someone picks the update row in the menu. The device's model name and hardware address are never read at start either, so the exit dialog has nothing real to show unless something else sets them. The launch should run the update check against the saved update address, offer a newer version right away, and still load the channel list before the player opens. It should also fill in the real device name and MAC address.

Right now `SplashActivity.onCreate` reads the "ChannelListUrl" setting from the "live" preferences. If it is empty, it goes straight to `startPlayer`. Otherwise it spins up a bare thread that calls `FileUtil.readText` into `sourceUrl`, ignoring failures, and then posts `startPlayer` back to the main looper. Nothing at launch touches `apiUrl`, `deviceName` or `macAddress`. The update check exists only behind the menu row, and it reads `apiUrl`, which is never filled from the settings. The exit dialog shows whatever static values happen to be there.

I want the launcher to hand the whole start-up fetch to `UpdateChecker`. The doc comment will say that the check also loads the channel list into `sourceUrl`, so the private thread-and-handler code can go, along with its `Handler`, `Looper` and `FileUtil` imports. Duplicating the list fetch here and then running the update check on top would mean two network round trips and two places to keep in sync. So `apiUrl` now comes from the "updateApi" setting. The checker gets `channelCode`, `versionCode`, `deviceId`, `macAddress`, `authToken`, `userId` and `licenseKey`, and an `OnFinishListener` whose `onFinish` calls `startPlayer`. I still need to confirm that `UpdateChecker` fires `onFinish` on the main thread in every outcome: empty address, network failure, no update, and an update offered. It must also load the list even when "updateApi" is empty, otherwise the player never starts or starts without channels.

`deviceName` becomes `Build.MODEL`. For `macAddress` I walk `NetworkInterface.getNetworkInterfaces()` and take the first interface whose hardware address is non-null and non-empty. I format it as upper-case hex pairs joined by colons. Loopback usually has no hardware address, so it is skipped naturally. `getNetworkInterfaces` can return null or throw, and `Collections.list` on null throws too, so a single catch-all falls back to an empty string. An empty MAC is a legitimate result, not an error.

Tests follow from this. The exit dialog test can no longer preset `macAddress` and `deviceName`. It should instead accept either an empty MAC or colon-separated upper-case hex pairs, followed by `Build.MODEL`. The update test should serve the update JSON through the "updateApi" setting rather than assigning `SplashActivity.apiUrl`. It should show that a plain launch offers the update dialog, downloads and installs. It should also show that a same-version answer shows no dialog and that the menu row still checks again.